When one function in a FactorModel fails to evaluate at x, for example because its rational denominator is exactly zero, its slot in the returned array silently reads 0.0. Callers cannot tell that from a genuine zero. Failed slots should be unmistakably marked as invalid, while the other functions are still evaluated.

Right now the outer getValueAt allocates a double array, loops over finalFunction, and calls each function's getValueAt inside a try. On an exception it only prints "Exception" to stderr, so that slot keeps the array default of 0.0. The inner rational evaluation throws IllegalArgumentException when lowerTerms.getValueAt(x) == 0.0, and the comments in both places describe that as ending in a 0.0 slot. I want the catch block to write Double.NaN into values[i]. That marks the failure in the data itself, and the loop keeps going, so one bad function does not stop the others. Rethrowing would lose the per-slot results, which is why I prefer NaN here.

Both comments need updating so they say NaN. FactorModelInternal gets the same treatment, and related callers such as Mrqcof, Zbrent and NonLinearFactorModel stop swallowing failures in the same spirit. A test should build a model where one function has a zero denominator at some x. It should check that this slot is NaN and that the neighbouring slots hold their correct values.